The MaterialDialog builder calls in the registration screen use single-letter method names such as a, b, f, i and c. These sit next to readable ones like items and itemsCallback. Nobody can tell from the code which call sets the title, the message, a button or a callback. The dialogs should be written with the library's normal, readable builder methods, so the set-avatar and give-up-registration dialogs are easy to follow and safe to change.

Right now the set-avatar chooser calls a with R.string.set_avatar, then items and itemsCallback, and ends with c. The back-press confirmation calls a with the tip string, b with confirm_give_up_register, f with confirm and i with cancel. It then calls a again with a SingleButtonCallback, and that callback sends an intent with the action "com.sollenex.android.user.UPDATE_USER_INFO". The overloaded a is the worst part: the same name sets the title in one place and the positive-button callback in another. I map each call to its clear builder method: title, content, positiveText, negativeText, onPositive, and show to display the dialog. I keep the order and arguments exactly as they are, so behaviour should not change.

The same letter names are probably used by many other dialog call sites, as well as some rx.android calls, and they should all move to readable names together. I still need to check the rest of onBackPressed, after the callback, for any more single-letter calls on the builder. A test should check that the back-press dialog shows the tip title, the confirm and cancel buttons, and that confirming sends that intent.